Golems set to protect others never defend their owner. When the owner is attacked, the golem ignores the attacker. Also, if the golem has no owner, the target search can fail when it reaches owner-dependent checks. The golem should target whoever is attacking its owner, and ownerless golems should simply find no target.

Right now the owner-protection step walks a list of nearby EntityLivingBase entries, which is probably gathered as EntityLiving, and looks for an entry equal to the owner. It checks that the golem can see that entry (func_70685_l) and then takes its attacker from func_70643_av. The owner is an EntityPlayer, though, and a player is not an EntityLiving, so it probably never appears in that list and the branch never runs. Separately, the search start casts getOwner() to EntityPlayer without checking for null, and the logic that follows relies on that owner.

I'll stop searching the list and check the owner directly. If the owner is non-null, visible to the golem, and its attacker is an EntityLiving, return that attacker. The instanceof test also covers a null attacker. At the top I'll return false early when there is no owner. A test should pin down two cases. First, a player owner attacked by a mob makes the golem target that mob. Second, an ownerless golem's search returns false without failing.